The tag-choosing dialog in the merchant app no longer builds against the shared code it depends on. Its view model, the tags content composable, the base Compose dialog, the keyboard helper and the component holder have all changed their names or signatures. The screen needs to work again with no visible change in behaviour. Applying a choice should still hide the keyboard and return the group id together with the chosen tags under the same result keys. Back should still hide the keyboard and close the dialog. Until this is fixed, the marketplace filter flow that opens the dialog is broken.

Right now `ChooseTagsFragment` passes `cornersRadius = Styles.DialogLargeCorners` to `ComposeDialogFragment`. It calls `FragmentUtils.hideKeyboard(this)` and gets `merchantComponent` as a property on `CategoriesScreenComponentHolder`. It binds `ChooseTagsContent` to view model methods that no longer exist: `onQueryChanged`, `onTagPressed`, `clearAll`, `reloadTags` and `clearShowToastState`. The view model now exposes `updateQuery`, `toggleTag`, `clearSelection` and `dismissLimitWarning`. The neighbouring `ChooseCategoryTreeFragment` is moving the same way. It uses a no-argument `ComposeDialogFragment()` and `createSavedStateFactory`, and the marketplace tags fragment calls `getMerchantComponent()`. So I follow those conventions here rather than adding shims.

The result payload needs the most care. `selectedTags` on the view model is now a `MutableStateFlow` of ids. Putting it into `bundleOf` would not put a usable value in the bundle. The view model offers `getSelectedTags()`, which resolves the selected ids against the current filter result into `TagItem`s. It returns an empty list unless tags have loaded, and it silently drops any ids that are missing from the loaded list. `applyChoice` already sends a result only when `uiState.value` is `ChooseTagsState.Success`, so the empty case should not reach listeners. It is still worth checking that listeners of "choose_tags_screen_request_key" expect a list of `TagItem` under "key_tags_selection_result" and the group id under "key_group_selection_result".

The rest is renaming. The composable's parameters become `uiState`, `onClearAllPressed`, `onApplyPressed` and `onRefreshPressed`, and `clearShowToastState` now maps to `dismissLimitWarning`. I wire refresh to `applyFilters`. I assume that call re-triggers the tag load, but I still need to look at it, because the part of the view model I checked only calls `selectTagFilter` in `init`. The keyboard call becomes the `hideKeyboard()` extension, and the empty companion gets braces. The base dialog no longer takes a corner radius. I need to confirm whether the large corners now come from the base class or a theme, or whether they are simply lost. If the `theme.Styles` import is no longer used, it can probably go.

A test should pin down three things. Applying in the Success state sets a fragment result with the spec's group id and exactly the `TagItem`s whose ids are selected. Applying while Loading or NoConnection sets no result. Both apply and back close the dialog after hiding the keyboard.